The device panels use a flag called "connect immediately", but when it is true the panel does the opposite: taps and accepted PINs only add devices to the selection, with no connection. The name misleads anyone reading or calling it. It should say what the panels actually do, which is follow the control tab's edit mode, with no change in behaviour.

In DeviceSelectBaseFragment the flag set through setConnectImmediately and read through getConnectImmediately drives three things. It decides whether the status or select icon shows in each list row. It decides whether a row tap toggles the device in the selection or calls selectDevice. In the PIN-result path, it decides whether the device is added through SearchManager or passed to connectDevice. ControlFragment sets it from its editMode, and its own comment reads "connect immediately only in edit mode". So true really means "edit mode, don't connect", and the name says the reverse.

I rename the field, getter and setter to editMode, isEditMode and setEditMode rather than invert the flag. Inverting would flip every branch and risk a logic error for no gain. The value the callers pass and every branch stay as they are. I update the callers in all three DeviceListFragment variants and in ControlFragment, and fix the comments and setter Javadoc to match. A test should check that with edit mode on, a tap toggles selection and a row shows its icon, and with it off, a tap selects and connects.